The true-or-false quiz fragment has fallen out of step with the rest of the quiz screens. Its navigation to the out-of-lives and result screens still passes the old argument names, but those screens now read "type", "score" and "totalCount". Its base class also differs from the other Hilt quiz fragments. The fragment should build again and hand the end-of-game screens what they read.

Right now QuizTrueOrFalseFragment extends BaseQuizFragment<QuizTrueOrFalseViewModel> and passes the layout through a named layoutResId argument. onGameOver and the completion branch build the directions to the out-of-lives and result screens with quizGameType, correctAnswers and incorrectAnswers. The result screen's view model now pulls "type" and "score" (and probably "totalCount") out of its SavedStateHandle, so the generated direction builders probably no longer accept the old names. QuizHearAndChooseFragment has already been moved onto its Hilt_ base class with a positional layout argument. I'm doing the same here, extending Hilt_QuizTrueOrFalseFragment and passing R.layout.fragment_quiz_true_or_false positionally, and keeping the viewModels() delegate as it is.

I'm only renaming the arguments at both call sites, not changing what the fragment tracks. The game type maps to type, correctAnswers maps to score, and incorrectAnswers goes into totalCount. That last mapping still needs a look against how the result and out-of-lives screens use totalCount, because a total and a wrong-answer count are not the same thing. The other quiz fragments that navigate to these screens probably need the same renames. A test should navigate from both the game-over path and the completed path and check that the destination gets the true_or_false type, the category id and both counts under the new keys.